The shared click dispatcher for the smart-visit screens no longer builds. It still imports and casts to the adapter, result-callback and banner-listener classes that were renamed across the visit module and the banner component. Its fallback branch also calls into the third-party youth banner adapter, which the app is dropping for its own Banner view. The dispatcher should compile against the current class names and stop depending on that library. Every click kind from 0 to 14 must keep doing what it does today: same screens opened, same arguments, same banner position reported.

TsClickDispatcher is one View.OnClickListener reused by many views. It keeps a _classId and two opaque objects, targetId and spreadId, and onClick casts them to the right types for the chosen branch. Within the switch, cases 9 and 10 open VisitDescribeFragment from a customer-list adapter and a match-customer adapter. Case 13 either opens the gallery with a result dispatcher bound to the view and the code 4, or previews the single stored image. Case 14 forwards a banner image tap as position 0 when a listener is set. The two outer else branches open smart-visit details by id and the describe screen for a record. Any _classId outside 0 to 14 fell into a default branch that called BannerAdapter.a from com.youth.banner with the adapter, a RecyclerView.ViewHolder and the view. The name of that static method is unclear, but it depended on the library.

The dispatcher breaks because the types it names have moved. The visit adapters are now VisitCustomerMultiAdapter, VisitRecordAdapter, VisitHistoryAdapter and VisitRecordAdapter2. The gallery callback is MultiTypeCallback. The banner listener interface is BannerItemClickListener, which declares bindImage and onItemClick(ImageView, int). The project's own Banner now wires page taps through BannerPositionClickListener, which calls onItemClick with the real item index. Nothing in the app should still reach a youth banner adapter through this dispatcher, so the default branch has no caller left that needs it.

I could keep a default branch that throws, or that logs an unknown id. I prefer to remove it. Each constructor call site picks one of the known ids, and a throw would turn a stale id into a crash during a tap. Once the default branch goes, the import of com.youth.banner.adapter.BannerAdapter goes too. RecyclerView may still be used elsewhere in the file, so I leave its import alone and let the compiler tell me. The _classId javadoc must stop promising that other values, negatives included, reach a banner branch. It should just say that 0 to 14 each have a branch.

The edge cases sit at the casts. Every cast has to match what the callers now pass. Case 9 must still read getIntellectualVisitId from a VisitCustomerBean. Case 10 must still read from MatchContractBean.CustomerInfoBean. The history branch must still pass the id as a string under "id" to UrlRouter.startFragmentOnParent. Case 14 must still ignore the tap when the listener is null and still report 0, not the page index. The multi-page Banner path reports real indices through its own listener. Without a default branch, an id outside the cases leaves the switch with no action. I still need to check what follows the switch in onClick, to confirm that nothing runs with a half-cast object.

Other files have to follow. Every place that builds a TsClickDispatcher with one of these adapters must pass the renamed type, or case 9, case 10 and the else branches will throw ClassCastException at tap time instead of failing to compile. I should search for any caller that still constructs the dispatcher with the old default-branch role and a youth banner adapter. Once that is clean, the library dependency can be dropped from the build.

A test should build the dispatcher for each id with the current adapter and bean types and check the navigation. Case 14 needs two checks: a null listener does nothing, and a mock BannerItemClickListener gets onItemClick(image, 0). Case 13 in edit mode should hand the gallery a MultiTypeCallback bound to that view with code 4.